The series detail screen depends on helper classes whose names say nothing about what they do: one call converts sizes for the grid spacing and background margin, another supplies the application context, another wires up the close, share and unlock click listeners, and an odd adapter method fills the sticker list. It also imports user data, VIP config and event bus types from packages that the rest of the app is moving away from. The screen should use the same shared user, VIP, event and utility types as the other modules, with no change in layout, clicks, image loading, sharing or event handling.

Right now this activity imports UserDataManager, ConfigCache, EventBusHelper and EventMessage from com.app.base.core packages. For sizing, context and clicks it calls helpers whose names are unclear. c_2.tyuiop takes a dp float, such as 20f, 15f or 17f, and its result goes into GridDecorationBuilder and into updateBgViewMargin. r0.tyuiop() is the context passed to AppImageLoader and UMShareAPI.get. ujmyhn_2.rtyuio(view, this) attaches the activity as click handler for iv_close_up, iv_share_up and bg_candy_unlock_theme. adapter.iopasd fills the sticker grid. None of these names tell a reader what happens, and other modules are already switching to the shared equivalents.

The plan is to use the blankj utilities the other files already use. SizeUtils.dp2px replaces the size conversion, Utils.getApp() replaces the context, and ClickUtils.applySingleDebouncing replaces the click wiring. The adapter call becomes setList, which is probably the standard list-replacing method on this adapter's base class. I still need to confirm that iopasd and setList really behave the same, including on a null list, because onSeriesDetail passes serialCard?.stickers, which can be null. I also need to check that dp2px returns the Int type the decoration builder and layout params expect.

For the data and event types, I am importing the new classes under the old names with aliases: UserPrefs as UserDataManager, VipStore as ConfigCache, EventBusUtil as EventBusHelper. That keeps the rest of the body untouched and the change small. Renaming every use site would spread the edit through the whole activity for no change in behaviour. The cost is that the aliased types must expose every member this file calls on the old ones, so each call still needs a look, probably the user login and candy checks and the register and unregister calls.

EventMessage is the part with the most risk. EventBus delivers by class, so the @Subscribe methods here only get events if whoever posts them uses the same com.valmevik.box.corelibrary.eventbus.EventMessage type. The pay dialog and the cocos activity are moving to that same class, which is a good sign. Still, I need to make sure no remaining poster sends the old class. Otherwise the purchase and unlock refreshes on this screen would silently stop firing.

Utils.getApp() only works once Utils has been initialised with the application. I believe that happens at startup, but I should confirm it before the UMShareAPI forwarding in onActivityResult and the cover, mask and avatar image loads rely on it. The debounce helper should also be looked at. If the old click helper did not debounce, fast repeated taps on close or share will now be dropped, which seems fine for these buttons. The activity must keep implementing View.OnClickListener, since it passes itself as the listener.

Checks should pin down several things. The grid keeps 20dp horizontal, 15dp vertical and 17dp edge spacing, and the background inset stays at 15dp as the header scrolls. Close, share and candy unlock still respond to a tap. The sticker list fills both from the passed-in card and from onSeriesDetail. A purchase or unlock event posted from the pay dialog still reaches this activity's subscribers. Share results still reach UMShareAPI after returning from the share screen.